The test helpers that open the activity a screen has just started are duplicated. Nearly identical copies exist in the orders, goods, turnmeal/OMS, billing and mine screen helper classes. Tests in one package import a sibling package's copy. There should be one shared helper that every screen test uses, so the check and its failure message stay consistent.

In OmsScreens, `follow` takes the intent from `shadowOf(from).getNextStartedActivity()` and throws an AssertionError naming the expected class if the intent is null or its component class does not match. It then builds the activity with `Robolectric.buildActivity(type, next).setup().get()`. Screens and GoodsScreens carry the same body. BillingScreens delegates to its own `started` helper. MineScreens has a `next` that does the same work with assertNotNull/assertEquals and a different message. The scrap tests even import OmsScreens.follow across packages.

I'm moving one public copy into the shared `Session` test helper in com.hs.cloudscancode. It keeps the null/class-name check so a wrong screen fails with a clear message. Then I'm deleting the per-package copies. OmsScreens' own `openDetail`-style code has to call `Session.follow`. Every static import of the old `follow` switches to Session. Callers of MineScreens.next probably need updating too, and that still needs a look. BillingScreens keeps `started`, which tests still import. The existing screen tests passing unchanged is what should confirm behaviour is kept.